When a standalone app starts and LaunchAppActivity finds a cached path, it launches the root module before the client type is marked STANDALONE. That launch therefore sees the wrong client type. Standalone apps should be identified as STANDALONE from the very first launch decision.

Right now StandaloneLaunchAppActivity.onPreCreateActivity calls super.onPreCreateActivity first, and only afterwards sets Configuration.setClientType("STANDALONE"). The existing comment admits it: STANDALONE is set after LaunchAppActivity's cached-path launch check has already run. Because super may launch the root module and finish from that cached path, whatever reads the client type during that launch probably still gets the default, not STANDALONE.

The fix is to set the client type before calling super, because that launch reads it. The app code I leave after super. The comment only claims the cached-path launch reads the client type, and I shouldn't assume it needs the app code too. That part should still get a look. showNotificationMessageIfRequired also stays after super. A test should pin down that the client type is already STANDALONE when the cached-path launch in LaunchAppActivity runs, including the path where super finishes early.